Analytics event names and labels are hard-coded Chinese string literals scattered across many activities and fragments, such as the language-switch, VPN button, user-center and about-us events. So are some preference keys, like "Update". Typos or inconsistent wording silently split event data in reports. All call sites should use one shared, consistently named definition for each event, label and cache key.

In the language screen, each button except "hk" calls changeLanguage and then logs a TDEvents.event with the literal "语言切换" and a Chinese label per language. The "hk" choice logs nothing. changeLanguage clears the preference cache by passing the literal "Update" to SharedPreferencesHelper.clearCache. The same pattern repeats in MainActivity, NodeFragment, VpnConnectFragment, PayActivity, ContactActivity, ChangePWDActivity and MyInfoActivity. Nothing ties these strings together, so a mismatch elsewhere would go unnoticed.

I'll put named constants on TDEvents, such as Event_SwitchLanguage and Label_SwitchLanguage_AR/EN/CN, and add an UPDATE key on SharedPreferencesHelper. Then I'll swap every literal for them. Dynamic labels like the node gateway or price name stay as runtime values. I'm choosing constants over an enum because TDEvents.event already takes strings, so no call signature changes. The constant values must equal the old literals exactly, or dashboards break continuity. The same goes for whatever code reads or writes the "Update" key, which I still need to check. A test should assert that each constant equals its former literal, including that UPDATE is "Update".